Several lambda and callback classes in the app check their non-null arguments and produce their Unit return through opaque helper names: yd.k_2.f, yd.k_2.a and kd.r_2.a. A reader cannot tell what these calls do without tracing them. The calls should be expressed through the standard Kotlin runtime names, so intent is obvious at a glance. Behaviour must stay exactly as it is, including the parameter names reported when a check fails.

ResumeLauncher currently null-checks contentType with k_2.f(contentType, "contentType") in both of its branches, then hands a ResumeContentAction to the view model's scope, calls the callback, and returns r_2.a. These helpers are used as the non-null parameter check and as the Unit singleton. In MovieSelectionHandler, k_2.a also serves as an equality check. Nothing is broken. The names simply hide their meaning, and the same pattern repeats across many classes such as StateGatedCallback, VisibilityContent, ChannelGridContent and InboxListContent. I will use Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE from the standard library directly. That is clearer than renaming or wrapping the local helpers, and it means one import convention everywhere.

In this file the work is only the call sites and imports. I swap the kd.r_2 and yd.k_2 imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics, and keep the a0_2.u dispatch and its arguments as they are. The name k_2 also appears as an interface in other classes (xd.k_2 is separate), so I should confirm nothing else in this file still needs that import. The message strings such as "contentType" must stay identical, because any tests that read the failure message would notice a change. A test should check that each variant still dispatches its action and callback and returns Unit.INSTANCE.